Each time the unsync observer gets a successful result, it creates a new single-thread executor and never shuts it down. Worker threads and executors can therefore pile up over the app's lifetime. Each executor should be released once its single job is done, and the job itself should still run as it does now.

Right now, `UnsyncDataObserver` handles a SUCCESS resource whose data is true by creating a fresh executor with `Executors.newSingleThreadExecutor()`. The variable is typed as a plain `Executor`, and the observer hands an `UnsyncDataRunnable` to it. Nothing ever shuts that executor down. A single-thread executor keeps its worker thread alive waiting for more work, so every success result can leave behind an idle thread and an executor that is never cleaned up.

My fix is to type the variable as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still lets the task that was already submitted run to completion and only refuses new work, so `UnsyncDataRunnable` behaves as before and its worker thread probably ends once the task finishes. I'm not using `shutdownNow()` because it would try to interrupt the task that is running. I could share one executor across results instead, but that would change the concurrency and lifecycle, so I'm leaving it alone. A test should check that the runnable still runs and that the executor reports shutdown afterwards.